The done screen's list of detail rows is built through an unclear, opaque helper, `Y.b_2.a`, so it is hard to tell that the screen uses a standard lazy column or to trace its behaviour. The call should name the Compose lazy column directly, with the rendered rows left exactly as they are.

In DoneScreenKt the title is drawn first, then `Y.b_2.a` is called with the modifier, two nulls, a false flag, three more nulls, another false flag and an `O8.l_2` lambda. The lambda casts its argument to `LazyListScope` and names it `$this$LazyColumn`, and the comment says it emits one detail row per entry with the last row flagged. So this helper is almost certainly the lazy column entry point, just reached through an unclear name. I mean to call `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` directly and keep the same arguments in the same order, so the layout and content stay as they are.

The risk is arity. `LazyColumn` probably has more trailing parameters, such as the composer and the default and changed masks. I need to check that the rest of the call lines up with that signature. Other call sites of `Y.b_2.a` may need the same treatment. A test or visual check should confirm that every entry still renders and that only the final row carries the last-row flag.